The splash version listener and the player presenter method that hands it a callback both accept one specific, oddly named concrete class from the playback flow controller. That ties them to a single implementation and makes the code hard to read or extend. The callback should be typed as a named listener contract, so any suitable listener can be passed in.

SplashVersionListener keeps a public final callback field whose type is BasePlaybackFlowController$$ExternalSyntheticLambda2, and its constructor takes the same type. The PlayerViewPresenterImpl method with the videoForPlayer, isTrailerStarted and isOfflineContent parameters also takes its listener as that type and probably passes it on to SplashVersionListener. The name is unclear and refers to one concrete class rather than to a role. Anything else that wants to act as this callback cannot be passed. I want both places typed by an interface nested in BasePlaybackFlowController, ContentActionListener, and the import narrowed to the enclosing class.

I am keeping the field, parameter order and constructor shape as they are, so that only the declared type changes. The concrete lambda class should still be accepted wherever it implements the interface. I still need to check that it does, and that every caller building SplashVersionListener or calling the presenter method compiles against the new type. Any use of the callback inside SplashVersionListener must use only methods the interface declares. A test should build SplashVersionListener with a stub ContentActionListener and confirm the callback is stored and invoked.